Some local names in AccessCodeActivity are misleading. The dialog callback's parameters are called "resul" and "startactivity", the insert result is called "r", and a similar mislabelled variable holds the country ISO in MainActivity. Rename them so the code reads correctly. Behaviour stays unchanged.

In AccessCodeActivity, returnDialogCall takes two strings. The second one is named startactivity and is compared to the literal "startactivity", which makes the check read as if it were tautological. That parameter really carries the kind of action the dialog is asking for, so I'll call it functiontype. The first one gets the full spelling, result. Further down, the Boolean returned by databasehandler.insertUsertable is held in a single-letter r. Calling it inserted makes both the log line and the if read naturally.

These are pure renames within a method or a local scope, so the logic and the "HAS INSERTED?" output stay the same. Renaming parameters does not change the override signature, because Java matches on types. Even so, I should check whether other implementers of the ReturnDialogCall interface, and the interface itself, still use the old names, and whether they should be aligned too. MainActivity gets the same treatment: its version variable actually holds the network country ISO, so it becomes CountryID. No new tests are needed, only a successful build and the existing flows unchanged.